Chat history entries built outside the chatbot sheet need the same ASCII-only cleanup that the user's own turns get, and that code also needs to read the sheet's list of suggested questions. Today both are private to the sheet, so other code either copies the logic or drifts.

Right now `stripNonAscii` is a private extension declared on the `ChatbotBottomSheet` instance. It removes everything outside `\x00-\x7F` with a regex. `suggestions` is a private list in the companion. Code that assembles history probably has no sheet instance, since replies can arrive after the sheet is closed. So it cannot reuse either one. Making the instance extension public would still tie callers to a live fragment. I'd rather move the extension into the companion and expose a static entry point that applies it to history text. Members of the companion stay in scope inside the class, so existing in-class calls keep compiling. I'm marking the static accessor `@JvmStatic` and `suggestions` `@JvmField`, in case any caller is Java.

The Spanish comment above the old extension would be left orphaned above `setTyping`, so it should move along with the function. Accented letters, "¿" and emoji all get dropped. Plain ASCII text and empty strings come back unchanged. A test should pin exactly that, and check that the history helper matches what user turns already get.